When I send a default controller configuration or a group state from the configuration sender, the loading dialog appears but the outcome probably never reaches the sender. The dialog can stay open and the user gets no success or failure feedback. Both operations should report their result back to the sender.

In both send paths, ConfigSender shows a LoadingDialog with the configuration-download string. It then registers itself on controlManager through setACallback(this) before calling sendDefaultController or sendGroupState. ConfigSender implements StatusListener. The ControlManager side now seems to route these replies through a listener slot other than the "A" one, so the registration probably lands where the responses never look for it. That would leave the dialog and the result handling unreached. The fix is to register through setGListener(this) in both places, so the status replies reach this class.

I'm keeping the change to the registration call and not restructuring the flow, since the connect-password and controllerId handling stay as they are. I still need to check that setGListener accepts a StatusListener, and that sendDefaultController and sendGroupState really report through that listener. Other callers of setACallback may need the same review. A test should check that a reply to each send reaches ConfigSender's status callback and dismisses the loading dialog.